When expanding a node in the search result graph fails partway, the node and its edges have already been removed, so the graph is left broken. The node simply disappears. A failed expand should instead leave the graph exactly as it was before the attempt, so users don't lose data from their view.

Right now openNodeWithId returns early for a missing or LEAF node. Otherwise it first removes the node and its edges, collecting the incoming and outgoing neighbours. Then it calls expandNodeUsingAggregationFunction inside a try block whose catch only logs the exception. So any failure after the removal step leaves the node gone, and possibly only some of the sub-entities added. Undoing each mutation by hand would mean tracking exactly what the aggregation function had already touched. A whole snapshot is simpler and more reliable. I take a deep copy of graph with SerializationUtils.clone just before the removal step and, in the catch, reassign graph to that copy.

This assumes SearchResultGraph and its nodes and edges are Serializable, which I still need to check. It also assumes nothing else holds a reference to the old graph object, since the field gets swapped rather than mutated back. The clone costs something on every expand, which is probably acceptable. A test should make the aggregation function throw and assert that the graph's nodes and edges match their state before the expand.